The `fromJson` helper in `PlayerData` writes its parameter type as the fully qualified `java.lang.reflect.Type`, unlike the rest of the file, which relies on imports. Tidy this so the signature reads cleanly and matches the file's style, with no change in behaviour.

Right now `fromJson(Document, String, Type, T)` reads a string field from the Mongo `Document`. If the field is present, it passes the string to `plugin.getGson().fromJson` with the given reflective type. It returns the fallback when either the string or the parsed value is null. Only the parameter declaration is awkward: it spells out `java.lang.reflect.Type` inline, while neighbouring types such as `Filters` and `ReplaceOptions` come in through imports at the top.

I'll add an import for `java.lang.reflect.Type`, placed with the other `java.*` imports, and shorten the parameter to `Type`. First I need to check that no other `Type` is imported or declared in this file, since a clash would break compilation or change which class the name resolves to. Callers and the method body don't change. No new test is needed beyond the existing code still compiling and loading player data the same way.